The splash video ad reports "AdVideoStart" and "AdImpression" each time the video view prepares its media. When the user clicks through and then comes back, the view prepares again, so both events fire again. That double-counts starts and impressions. Each should be reported only once per ad display.

Right now the OnPreparedListener on videoView pushes "AdVideoStart" and "AdImpression" into adEventSubject every time onPrepared runs. The comment says these are tied to preparation and not to start(). A click-through away and back probably makes the VideoView prepare the media again, and then the listener reports a second start and a second impression for the same response. Moving the reporting to start() is no fix. The code deliberately keys it to preparation, and start() would probably run again on resume anyway.

My plan is to add an instance field, adStartReported, that onPrepared checks and sets. The first prepare emits both events. Any later prepare returns early. I'm putting the early return before the Log.i call, so later prepares won't log either. Because the field belongs to the instance, it resets when a new activity is created for a new ad. It may also reset when the activity is recreated, such as on rotation, unless the flag is saved in instance state. That still needs a look. A test should fire onPrepared twice and check that each event is emitted exactly once.